In Podcast121, the flag that records whether the audio cache service is bound is named audioServiceBound. It sits next to audioService and audioServiceConnected, so it reads as if it concerned the playback service. That misleads anyone reading the bind logic or onStop. The name should make clear that it tracks the cache service connection.

The boolean audioServiceBound is set to true in ListCacheServiceConnection.onServiceConnected and to false in onServiceDisconnected. The activity checks it, together with audioCacheBindRequested, before it binds the AudioCache action. onStop tests it to decide whether to call unbindService on audioCacheConnection, and then clears both flags. So it concerns only the cache connection. It has to carry a comment in the connection class explaining that, because the name suggests the playback AudioService. I would rather rename it to audioCacheServiceBound than keep relying on comments. That name matches audioCacheService and audioCacheBindRequested, and the explanatory comment in the connection class becomes unnecessary.

The field is package-visible, so every reader and writer has to change together. That means the connection class and the comment in Podcast121 that names the flag. The rest of the project probably still needs a search for other uses. Behaviour should stay identical. A test would pin down that binding happens only when neither flag is set, and that onStop unbinds and clears both flags once the connection has reported bound.